The address list item binding does not line up with the real AndroidX data binding API. It calls base-class methods through short names whose meaning is unclear, resolves view ids through `R.ViewIds` instead of the app's `R.id`, and imports text and string helpers from packages outside the standard library. It also leaves several abstract base-class methods unimplemented. As a result the item cannot be built or rebound reliably. It should compile against the stock library and refresh correctly when an address is set or everything is invalidated, matching the sibling item bindings.

Right now `AddressItemBindingImpl` extends `AddressItemBinding` but talks to `ViewDataBinding` through methods named `k`, `l`, `g`, `e` and `d`, and what they stand for is unclear. From how they are used I can tell what each one does. `k` builds the view slot array from the root, 9 slots, with `sViewsWithIds`. `l` is called after dirty flags change, so it asks for a rebind. `g` reports whether any dirty bits are set. `e` performs the actual binding. `d` comes just before `l` in `setAddress`, so it notifies observers. The ids come from `R.ViewIds`, which is not how the app's resources are addressed. The class also never implements invalidating everything, setting a variable by id, or handling field changes, and the stock base class needs all three.

The root cause is that the file is written against an API surface that doesn't match `androidx.databinding`. So I'll map each call to the real name. Slot mapping becomes `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no includes. Then `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyChange`. Every id moves to `R.id`, and that includes the `dataBinding` tag. The helper imports change too. `TextViewBindingAdapter.setText` replaces `TextBinder`, and `Intrinsics.stringPlus` replaces `StringConcatUtils.concat`. I considered keeping a small local shim that keeps the short names and forwards to the real API. I'm not doing that, because the coupon and appliance bindings are being converted the same way, and one shim per file would just hide the mismatch.

For the missing overrides I'll keep them minimal. `invalidateAll` resets `dirtyFlags` to 0x2, the same initial pass the constructor requests, and then requests a rebind. `setVariable` and `onFieldChange` return false, the same as in the appliance binding. That means the address can only be set through `setAddress`. Callers probably already do it that way, but I'll grep the adapters to confirm that nothing relies on the generic variable setter.

The `ColorConverter` calls for the mobile and address-type views are named `setMobileNumber` and `setAddressType`. They need to become `setPhoneNumber` and `setTextOrHide`, which are probably the names `ColorConverter` actually exposes. I'll check that class to make sure the signatures accept a `TextView` and a `String`. `ColorConverter.setAddress` still receives the whole `Address`, and that object can be null.

Edge cases. When the address is null, the dirty mask still matches 0x3 on the first pass. The default flag stays false, the fields stay null, and the comment says the Boolean is null-checked before unboxing. So that path has to keep working with null text. The address-type string is built unconditionally whenever the address bit is dirty. With `stringPlus` a null type turns into the literal suffix "null", and I don't know how the old concat helper treated null. I want to look at that and at what `setTextOrHide` does with the result. The logging line through `AppLogger` stays unchanged.

A test should inflate the item, then check that `hasPendingBindings` is true right after construction. After `setAddress` and `executePendingBindings`, the name, mobile and "Address Type: …" texts should be populated and there should be no pending bindings. Calling `invalidateAll` should make bindings pending again. A null address should bind without throwing. The view tagged under `R.id.dataBinding` should be this binding.